The credit detail screen, and many other screens, type their click and dismiss actions with a project-local Callback0 interface. The same idea is also imported from several different packages across the codebase. These callbacks should use Kotlin's standard no-argument function type, so that Compose helpers and Kotlin callers accept them directly and one shared type replaces the scattered duplicates.

In CreditDetailScreen, the remembered MutableStateAction instances are read back from the composer and cast to Callback0. The first becomes the clickable row's onClick and the second becomes the onDismiss passed to UiHelpers.ModalDialog. The cast only works if MutableStateAction implements the interface being cast to, and the dialog helper must accept that same type. Swapping just this file to kotlin.jvm.functions.Function0 is not enough. MutableStateAction, UiHelpers.ModalDialog and the other lambda holders such as PageStateLambda and StateToggle probably need to implement or accept Function0 at the same time. Otherwise the casts fail at runtime with ClassCastException, or the calls do not compile.

I'm moving to Function0 rather than merging everything into one of the Callback0 copies, because it is the type Kotlin callers and the Compose runtime already use. The migration has to cover every implementer and consumer together: ViewUtils, StatusSheet, the dialog classes and the LambdaBase subclasses. The composer group calls and the remember keys stay as they are. A test should open the credit detail screen, tap the row to toggle isExpanded, and dismiss the dialog, confirming neither cast throws.